The Robolectric UI tests poll for RecyclerView rows using a fixed number of iterations. Each test picks its own count, so how long a test waits depends on how long each iteration happens to take. I want one shared wall-clock wait limit that every such test uses. Slow machines should not fail these tests early, and the limit should be tuned in a single place.

In the contact-us test, the wait for the RecyclerView adapter to hold items is a loop of at most 50 iterations of idle(0.2). It stops as soon as getItemCount() is non-zero. Other tests in the suite do the same with 100 or 200 iterations and mixed sleep and idle steps. Iteration counts say nothing reliable about elapsed real time, because data may arrive on background threads. A loaded machine can run out of iterations before the rows show up. The tests also have no common limit.

I'll add a small shared helper, Waits.deadline(), that returns an absolute end time in milliseconds. Each loop will run while System.currentTimeMillis() is below that time and the condition still fails. That is better than bumping every iteration count, because the limit lives in one place and is measured in time. Each loop's body and exit condition stay as they are, and so do the assertions after it. A timeout still falls through to the existing assertions, so the failure message is unchanged. Each affected test needs the new import.